The duplicate-check methods on the calendar event list have names that don't match what they compare. The one that matches on personId is called as if it checked routes. The one that matches on registerId is called as if it checked events. In the calendar screen, a person drop calls the "route" check and a registration drop calls the "event" check. Readers have to open the list class to see which is which. The goal is for the method names, and every call site in the calendar screen, to say plainly what is being compared. Duplicate detection and the confirmation dialogs must keep working exactly as they do now.

The event list class has two lookups that walk the list. An item counts when the given date is null or falls on the same day as the item's date, by DateUtils.compareDays. One lookup then matches on personId and is named containsRoute. The other matches on registerId and is named containsEvent. The calendar fragment uses them in two places. One is the loop that drops already-planned items from pendingData, stepping i back after each remove. The other is the drop handler, which opens a yes/no dialog when a dropped Registration or Person, alone or in a list, is already planned for the slot computed from the start hour plus index times 30 minutes. The names don't cause a wrong result, since each call already passes the right id. They just hide intent, and "event" is especially confusing on a list of CalendarEvent.

I'll rename them to containsPerson and containsRegister, after the identifier each one compares. I considered one generic method with a kind parameter, but that would change call shapes and add a branch for no gain. A plain rename keeps the bodies and the null-date behavior unchanged. It also keeps the pairing as it is: the personId call goes with containsPerson and the stage-based call goes with containsRegister. I have to be careful not to swap the two while editing.

Every caller needs updating: the two pending-data cleanup branches and the four dialog-trigger branches in the fragment. Other classes probably call these methods too, so I'll search the project for both old names before building. A compile is the main check. Beyond that, a test should confirm that containsPerson matches on personId, that containsRegister matches on registerId, and that both still count only same-day items unless the date is null.